The voice signature player view calls lifecycle, image-loading and logging methods whose names don't match what the rest of the SDK uses. `q5`, `E6`, `.t(...)` and `Util.log` are unclear names that the surrounding views no longer call. These calls need to go through the project's usual, readable APIs. The view's behaviour must stay the same: playback stops when the screen pauses, the observer goes away on destroy, and the animated "playing" image shows its static icon while it loads. The goal is for the view to build and read like its sibling views again.

Today the view registers a `LifecycleEventObserver` on whatever `findLifecycleOwner()` returns, through a method called `q5`. On `ON_DESTROY` it unregisters itself through `E6`, and on `ON_PAUSE` it calls `stopPlayVoice()` so audio never continues behind another screen. In `onPrepared` it starts the player, swaps the icon, and loads the animated webp into `playingImage` with `.t(R.mipmap.voice_file_play_playing)` chained before `into`. Its debug traces in `getFileName`, `set`, `playVoice` and `stopPlayVoice` go through `Util.log`. None of these names says what it does. The sibling views I am updating at the same time, such as `BannerView` and `RemindGiftCardLayout`, already call `addObserver`/`removeObserver` on the lifecycle and `Util.logDebug`. The older player view moves from `.t(...)` to `.placeholder(...)`. So this file is probably out of step with the APIs the project builds against.

The fix is a direct rename to the standard calls. The lifecycle register and unregister pair map onto androidx `Lifecycle.addObserver` and `removeObserver`, which is clearly what the ON_DESTROY branch intends. The Glide call is placeholder semantics: the static "playing" mipmap appears until the webp arrives. That matches how `stopPlayVoice` resets `playingImage` to the same mipmap. The traces move to `Util.logDebug`, matching the other views.

I could add a local wrapper or extension that keeps the old short names and forwards them. That would preserve the unclear names for no benefit and leave this file unlike its neighbours. Renaming at the call sites is clearer.

I also reorder the `ViewExtensions.Companion` imports so `findLifecycleOwner` comes after `setDebouncedClickListener`, as in the other files. This is cosmetic. Keeping the extension-receiver form `findLifecycleOwner()` inside the view is already consistent with how the other views are moving. I still need to check that `Util.logDebug` takes a single string the way these call sites use it, and that `Util.getSelfUserInfo()` is the accessor in use, since `set` already calls it.

Behaviour has to stay identical, and there are a few edge cases:
- If `findLifecycleOwner()` returns null when the observer is added, nothing is registered and pause will not stop playback. That holds before and after the change, and I am not changing it here.
- The destroy branch looks the owner up again rather than using `source`. That is unchanged too.
- Only `ON_DESTROY` and `ON_PAUSE` are handled; other events fall through.

A test should pin down four things:
- Hosting the view in a lifecycle owner and moving it to paused releases any active player and resets the icons.
- Moving it to destroyed leaves no observer attached.
- After `onPrepared`, `playingImage` shows the `voice_file_play_playing` placeholder while the remote webp loads.
- The file compiles against the current lifecycle, Glide and `Util` APIs.